The HTTP client setup and its signing/logging interceptor call OkHttp, Okio and Retrofit classes through short names like `a`, `b`, `c`, `r`, `D`. These do not match those libraries' public API. As a result the class does not build against the standard library artifacts, and nobody can tell which timeout, header or body operation each call means. The same problem runs through the RxJava chains in the activities, adapters and dialogs. Every library call should use the libraries' real public method names, and the runtime behaviour must stay the same: timeouts, interceptor, signed headers, parameter collection and request/response logging.

The client here is built with `Proxy.NO_PROXY`, one interceptor, and three timeouts. Two are 50 seconds and one is 15 seconds. All of them are set through builder methods named `a`, `b` and `c`. `a` appears twice, once taking the interceptor and once taking a 15-second duration. The interceptor collects request parameters from either a `FormBody` or a `MultipartBody` and computes two signatures with `NativeUtils.s2`. It attaches nine headers through `builder.b(...)`, logs the request URL through `request.a()`, and reads the response text through `buffer.D()`. None of these calls can be checked against OkHttp or Okio documentation, so both the build and any review are stuck.

My job is to map each call to the real API by its arguments and the role it plays. The interceptor argument maps to `addInterceptor`. For the timeouts, the 15-second value is the connection timeout, so it becomes `connectTimeout`. The two 50-second values become `readTimeout` and `writeTimeout`. The numbers themselves stay exactly as they are. `RxJavaCallAdapterFactory.a()` is the factory's `create()`, which matches how the neighbouring Gson and string-Gson converter factories are obtained. `request.a()` in both log blocks becomes `request.url()`.

The header calls need a choice. OkHttp offers `header`, which replaces an existing value, and `addHeader`, which appends. The interceptor builds these headers fresh on each request, so I use `addHeader`. That keeps the calls purely additive and preserves whatever headers the request already carries. For the form body I pick `encodedName(i)` and `encodedValue(i)` rather than the decoded `name` and `value`. The map feeds the signature, so it should probably reflect the parameters as they go over the wire. Whoever owns the server-side check should still confirm that.

The two buffer reads differ. In the multipart branch, the part body is written into a local buffer and read once as UTF-8, so `readByteString().utf8()` consuming it is fine. In the response path, the buffer probably belongs to the response body's source, and it must stay intact for the converters that parse the body afterwards. There `snapshot().string(charset)` is the right call because it copies without draining. A consuming read would likely leave callers with an empty body.

The same renaming applies outside this class. In MainActivity, OrderServiceActivity, OrderListAdapter and ShowOrderInfoDialog, the chains become `subscribeOn`, `observeOn` and `subscribe`, with `observeOn(AndroidSchedulers.mainThread())` everywhere except `uploadCarPosition`, which observes on `Schedulers.computation()`. Observer callbacks become `onCompleted`, `onError` and `onNext`, and subscription checks become `isUnsubscribed` and `unsubscribe`. The timer in the adapter becomes `interval` with `onBackpressureDrop`, and the dialog's delay becomes `timer`. The 3-second interval has to stay paired with the per-tick subtraction of 3 described in that file's comment. Other call sites probably need the same treatment, and I will search the project for the remaining short-named calls on these types.

To verify, the first check is that the project compiles against the stock libraries. Beyond that, a test against a mock server should send a form request and a multipart request through the interceptor. It should assert that all nine headers (Version, Token, Area, Nonce, Time, Client, DeviceID, Sign, PSign) arrive, and that the parameters map holds the expected encoded pairs. It should also confirm that the response body can still be parsed after the interceptor has logged it. A small check on the built client should show 15 seconds for connect and 50 seconds each for read and write.